Several local variables in the monster class have names that mislead readers. The value that picks the damage bodyframe is called `heightValue`, though it has nothing to do with height. The per-HP frame increment is called `percentage`, though it is not a percentage. The particle texture is called `ts`. Anyone tracing how damage maps to a sprite frame, or how the projectile emitter is built, has to decode these names first. The names should say what the values are. Damage frames and particles must look and behave exactly as they do now.

The frame-update method reads the frame count from `sprite.x()` and only acts when there is more than one frame. When HP is missing, it divides `bodyframes - 1` by `maxHealth - 1` as floats. It multiplies that by `missingHP`, takes the ceiling and clamps to `bodyframes - 1`. It calls `sprite.b` only when the result differs from `sprite.w()`. The arithmetic is sound, but `heightValue` and `percentage` say nothing true about it. The value is a frame index, and the quotient is a step of frames per missing HP point. Renaming them to `frame` and `step` makes the worked-numbers comment read directly against the code.

`step` is already a float, so the explicit `(float)` on `missingHP` probably adds nothing. Java promotes the operand in the multiplication either way, so I can drop the cast and get the same value. I keep the clamp and the ceiling exactly as they are. The maxHealth-1 case still divides by float zero and gets Infinity, and `Math.min` still pulls that to the last frame. The existing comment describes that case and stays accurate. In the particle setup, `ts` becomes `particleTexture`, and the emitter, counts and modifiers stay the same.

This is part of a wider cleanup of local names in other scenes and overlays. Those are renames too, apart from one dropped `(float)` cast in the leaderboard scene, so nothing else needs to change alongside. Nothing outside each method refers to these locals. A test should fix the frame chosen for known inputs, such as the 5-frame, maxHealth-9 example and the maxHealth-1 clamp, so that any later change to this arithmetic is caught.